The download manager screen misbehaves after it is recreated, for example after a rotation. The pager brings back its earlier pages, but the screen keeps working with page objects that never appear, so toggling edit mode no longer updates the visible list. The listener that collects download messages is never removed, so every past instance of the screen stays alive and keeps receiving. Coming back from the unknown-sources settings screen without a stored file crashes. The screen should keep working across recreation.

Every time the activity is created, it builds a fresh DownLoadingFragment and DownLoadCompleteFragment and passes them to the pager. After a recreation, the fragment manager has already restored the earlier pages, and the pager shows those instead. Anything the activity later does through its own fragment references probably reaches instances that are never attached, so their views are null. That would explain why the edit toggle stops affecting the visible rows. Before building new instances, I will look in supportFragmentManager.fragments for a restored DownLoadingFragment and a restored DownLoadCompleteFragment, and only create new ones when none is found. On a first launch that search comes back empty, so behaviour there stays the same. I prefer this to giving the adapter its own restore logic or using tags, because it keeps the existing adapter as it is.

The DOWNLOADMESSAGE subscription uses observeStickyForever and is never removed. Each recreation adds one more observer, and that observer holds the old activity and its dataInfoList. I will switch to observeSticky(this). The message is still replayed to a screen opened after it was posted, and the observer is dropped at destroy. The intent is that it keeps receiving in the background, which I believe LiveEventBus does for lifecycle observers, though I should check its configuration.

When the result for request code 111 arrives, `file!!` throws if `file` is null. That is probably the case if the activity was recreated while the settings screen was open. I will install only when a file is present. Along with this, DownLoadingFragment.changeManagerEditStatus needs to show the manager bar instead of hiding it in both branches. A test should recreate the screen, toggle edit, and check that the delete icons and the manager bar appear and disappear again.